The schedule screen's activity relies on small helper classes with unclear names for its null checks, its "property not initialised" failures and its companion's constructor marker. Other screens in the app use different, equally unclear names for the same jobs. That makes the code hard to read and review, and it ties the activity to app-local copies of behaviour the Kotlin runtime already provides. The activity should use the standard Kotlin runtime helpers instead. It must keep the same checks, the same property names in its failure messages, and the same screen behaviour.

Right now the activity imports two classes, `oz0` and `mz0`, from the app package. It uses three methods on `oz0`. `oz0.a(value, "…")` is called after each framework call that returns a value: the support fragment manager, the binding views, the result of `DataBindingUtil.setContentView` and the view model from `ViewModelProviders`. `oz0.b(scheduleVM, "<set-?>")` guards the setter's parameter. `oz0.d("mBinding")`, `oz0.d("viewModel")` and `oz0.d("mPagerAdapter")` are called wherever a late-set field turns out to be null, and each is followed by `throw null`. `mz0` is only the parameter type of the second `Companion` constructor, which just calls `this()`.

The problem is readability and consistency, not behaviour. A reader can't tell what `oz0.a` checks or what `oz0.d` throws without opening the helper. Other screens do the same work under yet other names; the mall fragment and the hot product view, for instance, use `j41`. Call sites that mean exactly the same thing look different from file to file. The other files changing alongside this one already move to `kotlin.jvm.internal.Intrinsics`, so this activity should follow.

I could rename the app helpers to something descriptive, or write the checks out as plain `if (x == null) throw …`. Renaming still leaves app-local copies of runtime code to maintain. Writing the checks out by hand changes the exception types and messages, and it bloats an already deeply nested `initView`. Using the runtime's own helpers means mapping `a` to `checkExpressionValueIsNotNull`, `b` to `checkParameterIsNotNull`, `d` to `throwUninitializedPropertyAccessException`, and `mz0` to `DefaultConstructorMarker`. That keeps each call site one line, keeps the message strings untouched, and matches the sibling files. I still need to open `oz0` and `mz0` to confirm that their bodies really behave like those runtime methods, especially the exception type that `d` throws. If they don't, callers catching a specific exception could notice the difference. I also need to confirm that the Kotlin standard library is on this module's compile classpath.

The change has to be exact at every call site. There are many `mBinding` branches in `initView` and `onCreate`, plus the observer callback that checks `mPagerAdapter` and `mBinding` and then checks the list as "it". Each branch keeps its `throw null` after the throwing helper. That statement is only reached if the helper returns, and the doc comment on `getViewModel` already says so. That comment names the old helper, and it has to be updated so it no longer refers to `oz0`. The comment on `Companion` also mentions the marker type by name and needs the same treatment. All string literals stay as they are, including the truncated ones with the ellipsis, because they are the messages users of stack traces see.

Besides this file, every other file that uses `oz0`, `mz0`, `j41` or `q21` has to move over in the same way. Only after a project-wide search finds no remaining callers should the old helper classes be removed. Any code that calls the `Companion(mz0)` constructor has to pass the new marker type instead. That probably only happens in generated companion access, but it still needs a look.

A test should check that `getViewModel()` before `onCreate` throws and that the message names "viewModel". It should check that `setViewModel(null)` fails, naming "<set-?>". After `onCreate` the screen should look as it does today: the title text is set, the tab strip styling is applied, the tab row height comes from `dp2px(45f)`, and the page list observer selects the page flagged as today, falling back to page 0.